In the "my sections" grid, recycled cells show stale content. When the grid scrolls or its data changes, a reused cell keeps the icon, name, close button and background of whatever board it first showed, so items appear duplicated or wrong. Every cell should always show the board at its current position.

At present, getView does all the binding inside the convertView == null branch. That branch inflates the layout, builds the MySectionItemHolder and sets the tag. It then loads the icon with Glide, sets the name, sets close button visibility from the constructor flag, and applies the night-mode background to holder.container. When a view is recycled, the else branch only reads the holder from the tag into a local that is never used. The recycled view comes back with its old data. That is the cause of the stale cells.

The fix is to declare the holder before the if. The null branch inflates, fills and tags the holder, and the else branch fetches it from the tag. All the binding then runs after the if/else, for every call. This is the usual ViewHolder split, and it is better than dropping recycling and inflating every time. Because binding now runs on reused views, every property has to be set explicitly on both paths, and the close button visibility and the background already are, through their if/else branches. Any click listener in the bound code now reads the current position, which is what we want. A test should scroll or refresh the grid and check that each cell's name and icon match boards.get(position).